The news centre screen, especially its real-time goods list tab, no longer lines up with the shared base classes and helpers it depends on. The list fragment calls base-fragment and response methods by names that no longer match. It overrides a loading hook the base class probably no longer offers under that name. The pager adapter uses unclear method names. The tab-switch callback is wired under old names. The screen should build and behave as before: page-by-page loading, empty and error states, and switching to the real-time tab. It should do this through the current API names, so it stays maintainable.

Right now GoodsListFragment uses pageSize for paging, reads results through getList and getTotalCount, and toggles views through showContent, showNoData and showLoadFailed. It hides topView, finds views with getViewById, and overrides lazyLoad. The base fragment and ArticleInfo probably expose these today as defaultPageSize, parseNews, getDataCount, showContentView, showEmptyState, showLoadError, headerLayout, findView and a loadData hook. So I rename each call site to match and change no behaviour. The first-load flag still decides whether the content and failure views appear. An empty page 1 still shows the empty state, and an empty later page still calls setNoMore. Keeping @Override on loadData matters, because if the base class doesn't declare that hook, the compiler will say so instead of the fragment silently never loading.

The paging size has to change consistently in two places. loadList passes it to NewsApi.getPlagueNews, and GoodsListLoadingListener.onLoadMore compares it against totalCount, stopping when totalCount <= pageNumber * size. If only one side moved to defaultPageSize, the end-of-list check would drift from what the server actually returns. totalCount still has to be a numeric string, or Integer.valueOf throws. I'm not changing that, only keeping the same field.

The wiring around the fragment moves too. NewsPagerAdapter should extend FragmentPagerAdapter with getCount, getItem and getPageTitle in place of the unclear D, a and c. The activity should build it with getSupportFragmentManager(). DataCallback now lives in the listener package, with onResult and setCallback. TabSwitchClickListener must call onResult. A test should check that page 1 requests defaultPageSize items, that an empty first page shows the empty state, that load-more stops once totalCount is reached, and that tapping the switch moves the pager to index 1.